Several public helpers in DeviceEnvironment carry a stray "2" suffix: getMultiCPSaasInfo2, getYyEid2 and isMultiCP2. Nothing else in the class is numbered, so callers have to remember which getters are odd, and the suffix wrongly hints at an older variant. These should be callable as getMultiCPSaasInfo, getYyEid and isMultiCP. The class is also padded with one-use locals that hold a service only to call one method on it. The goal is a tidier API and body with exactly the same results, null handling and exception behaviour as today.

DeviceEnvironment is mostly thin forwarders to services from ServiceLocator. getSignSalt, getYyeidUserDefault, getRsaPublicKey and the suffixed getYyEid2 and isMultiCP2 fetch IBundleMigrateService and return one call on it, with no catch. getMultiCPSaasInfo2 does the same inside a try that swallows any exception and returns null. getMultiCPSaasField parses that string with a JSONObject and returns optString, so a null or malformed string gives null and a missing field gives "". isPackageMismatch compares AppInfo.getBundleId() against getYyEid2. The remaining service uses (pay and map versions, the privacy check before isEmulatorByBuild, and the cloud switch in isAccessibilityEnabled) follow the same pattern of a local that is read once.

The real need is the naming. The "2" suffix on three public methods has no counterpart in the class. There is no getYyEid or isMultiCP for them to be distinguished from, so it is noise in a public API. I will rename them to getMultiCPSaasInfo, getYyEid and isMultiCP. There is one spot where the suffix is more than cosmetic: the comment in getSignSalt contrasts it with getMultiCPSaasInfo2 by name, so that reference has to follow the rename. The bodies of getMultiCPSaasField and isPackageMismatch must also call the new names.

For the locals, I will chain the call directly on ServiceLocator.getService(...). I considered keeping a cached field or a small private helper for IBundleMigrateService, since six methods fetch it. That would change when the lookup happens. It would also put a failing lookup somewhere new relative to the try blocks, and the comments explicitly document which methods swallow errors and which let them through. Inlining keeps every lookup at the same point and inside the same try or outside it, just as before. The same goes for getProductId, which will just return getMultiCPSaasField("productId") without the local.

The edge cases I need to keep are about ordering and exceptions. In the version block, the pay lookup and getAliPayVersion still run before the map lookup, and any failure still jumps to the catch with CrashLogger.log. That leaves the partly filled JSON with no sharetrip entry. The privacy service is still consulted only at the if, so without consent isEmulator stays null. In getMultiCPSaasInfo and isAccessibilityEnabled, a null service or a throwing call still lands in the existing catch, returning null and false respectively. The unguarded forwarders still throw to the caller. isPackageMismatch keeps treating a null identifier as a mismatch, because bundleId.equals(null) is false.

Because these are public static methods, every caller of the old names has to move with them. DeviceEnvironmentTest calls getYyEid2 and isMultiCP2 and needs updating. Other modules probably call them too, so I still need to search the whole project for getMultiCPSaasInfo2, getYyEid2 and isMultiCP2 and leave no stale reference. This fits the wider cleanup going on in the same pass, such as collapsing StringBuilder keys in AjxBundleStorage and dropping the temporaries in AmrAudioRecordManager.

The test should pin the values rather than the shape. getProductId, getYyEid, getYyeidUserDefault, getSignSalt and getRsaPublicKey should match the fields in multi_cp.json. getMultiCPSaasField("missing") should be "". isMultiCP and isPackageMismatch should both be false. getSdkVersions should be "{}". That covers the renamed entry points and the empty-string versus null distinction. It is also worth a case where the migrate service returns null info, to confirm getMultiCPSaasField still yields null.